The country list's amount search treats the typed text as a regular expression. Typing characters such as "." or "*" either matches unrelated amounts or can throw on an invalid pattern. The search should keep only entries whose amount text is exactly what the user typed.

In `filter`, when the search text is non-empty, section headers are dropped. Each `EntryItem` is kept when `String.valueOf(getAmount())`, lowercased with the default locale, `matches(charText)`. That hands raw user input to the regex engine. A "." in "99.5" stands for any character. An input like "(" or "[" probably throws a `PatternSyntaxException` in the middle of filtering. Because `matches` needs a full match, the intended rule is already whole-string equality, so plain `equals` expresses it directly and removes the regex parsing. Quoting the input with `Pattern.quote` would also work, but it adds nothing over `equals` here.

The doc comment also says "used as a regex", so I reword it to say the text equals the amount's string form. The "99" versus "199" example stays valid. A test should check that "99" keeps the amount "99" and drops "199". It should also check that metacharacter input such as ".*" or "(" matches nothing and does not throw.